The media utilities build their constant tables and do their label lookups through helpers with unclear names such as ch.z_2.e0, ch.l_2.I0 and ch.z_2.a0. Someone reading the kind-label map, the PDF MIME set or the generic MIME set cannot tell what these calls do without tracing them. The code should call the standard Kotlin collection functions directly, so the intent reads plainly. Behaviour must not change: the same labels, the same MIME sets, and the same fallback name when a payload gives no usable name.

Right now MediaUtils fills KIND_LABELS by passing an array of Pairs to ch.z_2.e0, which maps each MediaKind to an Arabic fallback name. It fills PDF_MIME_TYPES and GENERIC_MIME_TYPES by passing string arrays to ch.l_2.I0. When the payload has no usable name, or no name at all, it gets one with ch.z_2.a0(kind, KIND_LABELS). That helper takes its arguments in an order that reads backwards, with the key before the map. Judging from how each one is used, the first builds a map, the second builds a set from an array, and the third is a strict map lookup. The names hide all of that.

I'll replace them with kotlin.collections.MapsKt.mapOf, ArraysKt.toSet and MapsKt.getValue, and add the two imports. getValue takes the map first and then the key, so I have to swap the argument order at both call sites. This matters because getValue throws when a key is missing instead of returning null. I'm assuming a0 behaved the same way, which is probably true since it was used for a non-null fallback, but I should check. The other option is a plain Map.get, which would quietly return null for an unmapped kind and change behaviour, so I'm not using it. KIND_LABELS covers IMAGE, VIDEO, FILE and STICKER. Whether MediaKind has any other value that could reach this lookup still needs a look.

The same replacement belongs wherever these helpers appear. That includes MediaTypes, EnvelopeDecoder, where a list helper becomes listOf and a map-plus helper becomes MapsKt.plus, and the account settings labels. Tests should check that each kind resolves to its label when no name is given, that the three PDF aliases are in the PDF set, and that the empty string is still treated as a generic MIME type.